The browser has no way to search for text within a loaded page. Users should be able to enter a word and have the view jump to, and focus, the next link that matches it further down the page, including on long pages where that link is off screen. This needs a test page to cover it.

The test server in PageLoadTest hands out small canned pages by path: page.html, picture.html, form.html and others. None of them is long enough to scroll. To pin down a find feature I need a page where the matching link sits well below the first screen. Only then can a test check both that focus moves to it and that the view scrolls down. So I am adding a find.html branch. It has a first link to page.html, then 40 paragraphs of filler lines, then a link to other.html with the text "apple". The first link matters because the search has to skip a non-matching link that is already focused.

I build the body with a StringBuffer in a loop, which fits the Java ME style the project keeps. I encode it as UTF-8 like the other branches. The test in CommandsTest loads this page and opens the find screen (byte 46). It enters "apple" and asserts two things: that DragHandler.getCurrentFields(page)[0] is the other.html address, and that page.offsetY is above 0.